Distances of a kilometre or more sometimes round the wrong way when shown in km. For example, 1150 m may show as 1.1km instead of 1.2km. Half-way values should always round up, in both the plain-text and the styled distance output.

Both `convertMetersToKilometers` and the spannable formatter below it build the kilometre value as `BigDecimal(meters.toDouble() / 1000)` and then call `setScale(1, ROUND_HALF_UP)`. The division happens in binary floating point, and the `BigDecimal(Double)` constructor keeps the exact binary value. A result like 1.15 is really stored just under 1.15, so HALF_UP sees a value below the midpoint and rounds down. The rounding mode is correct; the input it receives is already off.

I'll keep the whole calculation in decimal by starting from `BigDecimal(meters)`, which is exact for an Int, and dividing by 1000 with `movePointLeft(3)`. That exactness is why I prefer it over `BigDecimal.valueOf(double)`, which only hides the problem behind the double's string form. The `1000 <=` bound, the metre branch and the `toDouble()` plus "km" formatting stay the same, so exactly 1000 m should still read 1.0km. A test should check that 1150 gives 1.2km and 1050 gives 1.1km in both functions, that 1000 gives 1.0km, and that 999 stays in metres.